The premium screen's billing listeners reach into the activity through a set of per-instance wrappers: SKU getters, a purchase validity check, a save routine and separate message and thank-you dialogs. Each listener depends on those wrappers staying in step with the activity, and the same SKU-to-code pairs are repeated across listeners. The listeners should instead call one shared set of activity-level entry points for SKUs, payload checks, storing a purchase and showing alerts. The owned-item flags, stored codes, the `is_premium` write and the user-facing messages must behave exactly as they do today.

Right now `PremiumInventoryListener` does two passes once `billing` is non-null. On a failed result it calls `showMessage` with `purchase_error` plus the result and returns. Otherwise the first pass looks up each of the four tiers with `inventory.getPurchase(premiumActivity.getXxxSku())`. It assigns `greddyBought`, `sDonationBought`, `mDonationBought` and `lDonationBought` outright from "not null and `isValidPurchase`", and calls `savePurchase` with 199, 197, 193 or 191 when the flag ends up true. The second pass walks `INAPP_PURCHASE_ITEM_LIST` and skips anything missing from the inventory or failing the check. It sets the matching flag and stores the same codes. Only the premium branch also writes `is_premium` through `AesPrefs`.

The problem is not in that flow. It is in how the listener reaches the activity. Every SKU, the check, the save and the dialog are instance methods that mostly forward. The purchase and setup listeners repeat the same pattern, and the purchase listener even has its own `showThanks` path. I am reshaping `PremiumActivity` so that these become static members that take the activity explicitly. SKUs become constants (`SKU_PREMIUM`, `SKU_SMALL_DONATION`, `SKU_MEDIUM_DONATION`, `SKU_LARGE_DONATION`), the check becomes `verifyDeveloperPayload`, saving becomes `storePurchase`, and a single `showAlert` carries both error and thank-you text. The listeners then hold one definition of each tier instead of calling getters that could drift.

I could keep the instance getters and only rename them. But the SKUs are fixed strings, and constants make the pairing with the stored codes obvious at the call site. Routing through static helpers that take the activity also keeps the listeners from needing more than the fields they already touch: `billing` and the four flags. The purchase listener's failure branch currently calls `showMessage` with the raw result, and it will go to `handleBillingResult` rather than `showAlert`, so I keep that distinction there and do not fold it into the inventory path. In the inventory listener, both the failure message and everything else keep their current text.

Edge cases I have to keep intact start with the null short-circuit: `getPurchase` returns null for an unowned SKU, so the check must stay behind the `!= null` test. The first pass must still assign each flag outright, so a tier that is no longer valid resets to false. The `is_premium` write stays only on the owned-items path. Neither the first pass nor the purchase listener writes it, and the comment says so. The `assert ownedItems != null` and the loop over the owned list stay as they are. The comment that names the check in the skip rule needs its identifier updated so it does not point at a method that no longer exists.

Beyond this file, `PremiumActivity` has to actually expose the constants and static helpers, with SKU values identical to what the old getters returned. Otherwise owned items silently stop matching. `PremiumPurchaseListener` and `PremiumSetupListener` switch to the same entry points. The billing package gains its own helper and `Inventory` types, which the listeners' `getPurchase` calls now go through. Any other caller of `showMessage`, `showThanks`, `isValidPurchase`, `savePurchase` or the SKU getters still needs a look before those can go.

A test should pin down several things. For each tier, an inventory holding a purchase that passes the payload check sets the flag and stores the right code (199, 197, 193, 191). A purchase that fails the check, or is absent, leaves the flag false after the first pass. Only a premium SKU in the owned list writes `is_premium`. A failed query shows the `purchase_error` prefix followed by the result and returns without touching any flag.